The MQTT-driven screens leave connections open after the user leaves them. They also set an effectively unlimited keep-alive, so a dead link to the broker is never noticed. If connect throws, they crash, and failed requests keep retrying even after the screen is gone. The publish screen should drop its broker connection when it is closed, and it should detect a dead link in reasonable time. It should also stop all connect and reload activity once the user has left.

In PublishMqtt, onCreate sets the keep-alive to 1999999999 seconds. That means the client never pings, and a half-open connection just sits there. I'm setting it to 60 seconds, the same value I'm using in the other remote activities. If client.connect throws a MqttException, the code only prints the stack trace and then calls token.setActionCallback on a token that is probably still null. So the catch needs to return. I'd rather bail out there than wrap the rest of the method in a null check.

The activity never releases the MqttAndroidClient. I'm adding an onDestroy that calls unregisterResources and then disconnect, guarded for a null client. It catches MqttException, since disconnect can throw when the client never connected. The Volley error listener calls initViews again straight away, which makes it an endless retry loop that keeps going after the activity finishes. Guarding it with isFinishing stops that loop. It does not add any backoff, and that is a separate question.

Testing should cover three things. A connect failure must not throw an NPE. After finish, no further initViews request should go out on error. Destroying the activity should unregister and disconnect the client.